When real-name shortcut authentication fails with code 2017, the "associated account" dialog appears. Tapping its button does nothing, because the flow has already been torn down. The button should open the account page as intended, so users can actually reach their linked account.

On response code 2017, the failure path calls showAssociatedDialog instead of showing a toast, and then handleFailure still runs and releases this object. The dialog's NoDoubleClickListener reads the context property lazily when the user taps. By that time the property is probably null, so context?.let skips IntentNavigator and nothing happens. The existing comment even describes this as the current behaviour.

I don't want to reorder or delay handleFailure, since other cleanup may depend on it running right away. The smallest fix is to capture context into a local val when the dialog is built and have the click handler use that captured reference. This keeps the activity alive only as long as the dialog holds the listener. If context is already null when the dialog is built, the tap still does nothing, which is acceptable. I also need to update the comment. A test should simulate a 2017 failure, then the release, then a click, and check that navigation starts with the built URL.